DistinctIterableFlow is typed against an opaque store type, l_2, and calls its unclear method `a` to collect. Readers cannot tell what it wraps or how it collects. It should wrap an ordinary flow of iterables and collect it in the usual way, so the class is readable and type-checked.

Today the class takes its upstream as an l_2 from a store4 package and subscribes with store.a(...), handing over a FlowCollector<Iterable<T>>. That signature tells me nothing. The type carries no element parameter, so nothing ties the values that arrive to T, and a caller cannot see what to pass in. The collector only ever handles Iterable<T>, so the real contract is a Flow<Iterable<T>>. Typing the constructor parameter that way and calling store.collect keeps the dedup logic as it is. That logic starts with an empty lastKeys set, so the first emission passes every record through. I drop the l_2 import along with it. Related code in the project is also moving off l_2 toward plain Flow types, so this matches.

Callers that build a DistinctIterableFlow probably pass an l_2 today, and each one has to be checked and switched to a Flow<Iterable<T>>. The RecordingSegmentEntity import stays. A test should feed a flow of two overlapping iterables and check the behaviour. The first emission should go through whole, and later emissions should only contain records that are new by key, with the existing semantics left unchanged.